The quiz navigation adapter builds its numbered question badges through opaque single-letter calls such as g.b.a.a.a().b(...), and imports AppUtils from common.util. Nobody can tell what these calls do, and other adapters are moving to readable library calls. This adapter should match them, with readable badge creation and the current AppUtils location, and badges should look the same.

Right now the adapter makes two badges per position. Each shows the one-based label pos + 1 and is built with g.b.a.a.a().b(text, color). The not-answered badge uses greayrefcode_dark and the answered one uses colorPrimary. The chain reads like a text-drawable builder, with a() as the builder and b() as a round build. The sibling adapters (SingleStudyAdapter, TestSeriesAdapter, StudyAdapter) are switching the same pattern to TextDrawable.builder()...buildRound. Those follow the same call shape, where the extra .b() and .a() steps map to beginConfig and endConfig. So here the direct mapping is TextDrawable.builder().buildRound with the same label and colours. There is no config step, because this call had none. The AppUtils import should also move to app.animation, matching CourseAdapter.

I keep the labels one-based and the colour per state unchanged. The later code still needs a look to confirm which drawable each answered or unanswered branch uses. The TextDrawable dependency has to be on the build path. A test should pin down that position 0 renders "1" and that each state still gets its colour.